The browse components use names that no longer match what they draw. The functions that lay out movie and series lists are called "Grouped…", although callers use them as plain grids. The card is called MovieCard, although it is a generic poster card, and the size constant has a vague name. Rename these so the public composables say what they are, and update every call site so the project still builds and behaves the same.

Today the dispatcher in ListSectionContent switches on its case value. Cases 0 and 1 call BrowseComponentsKt.GroupedMovies. Case 2 and the default call GroupedSeries. Every branch passes the same items, repository, onItemClick callback and composer, plus the changed flags with bit 1 set through Q.e_2.b0. The names now disagree with what the composables render, so I am renaming them in BrowseComponentsKt to MovieGrid and SeriesGrid. In the same pass, MovieCard becomes PosterCard and baseSize becomes PosterWidth. The alternative is to keep the old names as aliases, but that leaves two names for one thing, so I would rather change every caller directly.

Only the callee names change here. The case-to-function mapping, the arguments, their order and the flag computation stay as they are, so behaviour should not move. The other callers also need updating: CatalogContentWrapper for the card, and both LoadOnVisibleSuspend variants for the width constant. Any remaining references probably need a project-wide search. A compile-level check covers most of this. A UI test should still confirm that cases 0 and 1 render movies and that every other case renders series.